Decoding a GetCommissionsForPayeeResponseProto does not line up with the message definition. The decoder collects field 1 (the commission records) as CommissionRecordSummaryDataProto items, but those records should be CommissionProto entries. Please have the decoder produce commission records of the right type, so that callers listing a payee's commissions get correctly typed records in wire order, together with the page token.

Right now decodeWithImpl for GetCommissionsForPayeeResponseProto keeps a nullable ListWithSize.Builder typed on CommissionRecordSummaryDataProto. On each occurrence of field 1 it casts the value to a Sequence of that type and appends it, and field 2 sets pageToken as an Int. The element type is probably out of step with what the response's commissionRecords declares and with what the field descriptor really decodes, which is CommissionProto. Because the Sequence cast is unchecked, the mismatch may not fail at the cast itself. It can show up later as a wrong element type, or as a type error where the builder is passed to the constructor. Other decoders have the same drift, and I am aligning their builder element types too.

The fix is narrow. I only change the builder's type argument and the cast to CommissionProto. The lazy builder creation, the appending across repeated occurrences and the pageToken handling all stay as they are. CommissionProto is unqualified, so I still need to confirm it resolves in this package or through an import. A test should decode a message with field 1 split across two occurrences plus a page token. It should check that the records are CommissionProto, appear in arrival order, and that pageToken is read.